Calls that open preference stores pass a bare 0 as the mode. This happens in the software-render warning screen and in other places that read settings. Readers must know that 0 means private mode, and one spot needs a comment to explain it. The mode should be stated by name everywhere, with no change in behaviour.

In this activity, getPartialRedraws and enable2DMode both open the "Settings" store with getSharedPreferences("Settings", 0). The 0 is Context.MODE_PRIVATE. The settings activity already carries a comment that says so, which shows that a bare literal does not explain itself. I replace the literal with the named constant. The value passed stays the same, so the store keeps its name, mode and keys. The stored values of usePartialRedrawsEnabled and use2DModeEnabled need no migration.

Inside Activity subclasses, plain MODE_PRIVATE resolves because it is inherited. The static helpers in the Application class receive a Context parameter, and they use Context.MODE_PRIVATE. Once the settings activity uses the name, its explanatory comment is redundant and can go. I also change the title menu and application calls on "ApplicationInfo", "VersionInfo" and "Identifiers" so the convention is the same throughout. No new behaviour is introduced. A test would only confirm that values written through saveValues still read back the same in both activities.